SsoClient can crash with a NullPointerException when it tries to tell the state-change listener about an event before any listener has ever been registered. It should quietly skip notifying in that case. Separately, the shared account store is created lazily and used across threads, and every thread needs to see it once it is set.

notifyStateChangeListener calls stateChangeListener.get() without checking anything first. stateChangeListener is a static WeakReference, and it is probably null until something registers a listener. Any event raised before registration would therefore throw, even though the method already handles a collected referent by posting nothing. The smallest fix is to treat a missing reference the same way as a cleared one: resolve the listener to null and let the existing null check skip the post. I don't want to initialise the field to an empty WeakReference, because the setter that later replaces it still needs a look, and a guard at the one read site is simpler.

accountStore is created once from the first Context and then reused for the life of the process, so it is likely read and written from more than one thread. Making it volatile means a thread that arrives later sees the constructed store and not a stale null. The creation code still needs checking to make sure two threads can't each build a store. A test should fire an SSO event with no listener registered and assert that nothing throws and nothing is posted.